ActivityLaunchCoroutine, the coroutine that starts playback from the player, is hard to read. Its fields carry dollar-prefixed names such as $activity and $launching$delegate, and its constructor takes anonymous str…str6 parameters. Six of these are plain Strings, so nothing shows which one is the host, user, password, name, id or extension. That makes an argument-order mistake easy to make and hard to spot. The fields and parameters should have plain, descriptive names, in line with the neighbouring job and content classes. Behaviour must stay exactly the same.

Today the class stores eight captured values: the PlayerActivity, six Strings and a T.X_2 that acts as a launching flag. The fields are named $activity, $host, $user, $pass, $name, $id, $ext and $launching$delegate. The constructor receives them as playerActivity, str through str6 and launchingState, and assigns str to $host, str2 to $user, and so on through str6 to $ext. The copy method k rebuilds the coroutine from the fields, pulling $ext and $launching$delegate into locals first for no clear reason. The body o sets the flag true, calls PlayerActivity.startPlayback with the activity and the six strings, and clears the flag on both the success path and the throwing path.

The problem is only naming. All six strings share one type, so the positional str names hide which value is which. Anyone adding a call site has to count positions. I'll rename the fields to activity, host, user, pass, name, id, ext and launchingState. I'll name the constructor parameters after the field each one feeds, keeping the existing order host, user, pass, name, id, ext. Reordering them, or wrapping the strings in a holder object, would be a larger change and would break existing callers. Renaming keeps the constructor signature and every call site valid. I'll also drop the two locals in k and pass the fields straight through, which reads the same and behaves the same.

The edge cases are about ordering. The argument order in the k copy and in the startPlayback call must stay exactly as it is, because swapping any two strings would still compile. The try/catch that resets launchingState on failure stays as it is. The fields are public, so I still need to check whether other code reads them by their current names; any such reads must be updated. The neighbouring classes (CountItemsByNameJob, CountItemsJob, ControlBarContent, ContentBrowserContent) get the same renaming so the style stays consistent.

A test should build the coroutine with six distinct strings and run o. It should assert that startPlayback receives them in host, user, pass, name, id, ext order. It should also assert that the launching flag ends false both after a normal return and after a throw. A further check should confirm that the coroutine produced by k carries the same values.